DelayedMigrationLauncher has only a typed suspend `invoke(CoroutineScope)`, so it cannot be handed to code that launches it as a generic two-argument suspend lambda, as the other launched blocks in app.ui now are. It should run the same way through that generic path, with its existing constructor calls still working.

Today DelayedMigrationLauncher is a plain class with a suspend operator `invoke(receiverScope)`. That body waits on `OffsetUtils.awaitCondition(source)`, delays 3000 ms, then goes on with the migration work. It implements no function interface, so a launch site that expects the two-argument `i4.e_2` shape (a receiver plus a `Continuation`) cannot take it. ChannelSwitchResolver, HomeScreenLoader, TunerStateCollector, ChannelFlowCollectJob and the new PlayerEventsCollector are getting the same treatment, so I follow their pattern for consistency. I implement `i4.e_2`. Its untyped `invoke(p1, p2)` casts `p2` to `Continuation<Unit>`, then starts, through `startCoroutineUninterceptedOrReturn`, a suspend block that casts `p1` to CoroutineScope and calls the typed `invoke`. That way a suspension returns the suspended marker as it should. I also add an optional, unused `completion` parameter defaulting to null, so existing constructor calls still compile.

The unchecked casts rely on callers passing a scope and a continuation in that order. The call sites that pass this object probably still need a look to confirm they go through the generic path. A test should check that the generic `invoke` really suspends during the 3000 ms delay and resumes the caller's continuation once the work finishes.